The random pick of distinct types in HdcIssueHelper can loop forever. This happens when the requested count is higher than the number of distinct types in the list, or is negative. It should stop and return what it has, so that a bad count or data with few distinct types does not hang the caller.

Right now the loop runs while ranset.size() != befor_length. It draws random indexes into datas and adds each entry's type only if that type has not been seen yet. The loop can only end when exactly befor_length distinct types are collected. The existing comment assumes the three built-in types, so befor_length has to be between 0 and 3. If the list holds fewer distinct types than requested, or befor_length is negative, the condition never becomes false and the thread spins. The outer befor_length < length check only compares against the number of entries, not the number of distinct types.

I'll count the distinct types up front from datas. The loop then continues only while the set is smaller than both befor_length and that count. I'll use < instead of !=, so zero or negative requests give an empty result. I'm counting the types actually present rather than hardcoding three, because the data may not contain every built-in type. Tests should cover a request larger than the distinct-type count returning all types, a negative request returning empty, and a normal request still returning exactly befor_length distinct types.